The order object carries no record of several status indicators the server sends with an order. It does not hold the alert flags (plain, primary, partial fill) or whether the user confirmed them. It also lacks pending deactivation, native penny pricing, outside regular trading hours, excluded, auto-reset disabled, open/close, allocation and free extra text. Order windows and the rapid entry panel therefore cannot show or act on them. The order also cannot answer common questions: can a cancel be sent now, does it have an attached order, is it an option, is it chained to another order?

Today the order class keeps state such as the locked flag, plus the existing fields transmitted, cancelled, companion and the linked id, and it offers observer registration. Nothing holds the per-order indicators that arrive with an order status. Code that needs to show them or make decisions from them has no place to read them. Callers also have to repeat the logic for questions like "can this be cancelled", and that logic probably drifts between copies.

I want to store each indicator as a plain field with a getter and setter, in a new section before the observers. That matches the existing locked accessor. I considered packing the booleans into one bitmask, or re-deriving them from the raw status each time they are read. A bitmask hides intent at call sites. Re-parsing ties readers to message layout. Plain booleans keep the flags self-describing. hasAlerts ORs the three alert kinds, so a display can flag an order without checking each one.

Defaults matter. The booleans start false. openClose starts as a space, meaning none, with 'O' for open and 'C' for close. allocation and extraInfo start null, so readers must handle null. isCancellable is true only when the order is transmitted, not finished and not already cancelled. An order the server never got cannot be cancelled there, and a second cancel is pointless. hasAttachedOrders only looks at companion. isOption compares getPositionType() with PositionType2.OPTION. isChained just delegates to hasLinkedId so that both names mean the same thing.

The setters do not notify observers. Whoever applies a status update probably has to trigger notification itself, as it likely does for other fields, and I still need to check that. The status-message handling needs to fill these fields, and the order views and speed panel need to read them. Tests should pin down the following:
- every flag defaults to false, and openClose defaults to a space;
- hasAlerts is true when any single alert flag is set;
- isCancellable covers its combinations: not transmitted, finished, cancelled, and the one true case;
- isOption follows the position type;
- hasAttachedOrders and isChained follow companion and the linked id.